Logging in the app goes through a project-local LogUtil helper, while shared helpers such as SpUtils and AppUtil now come from the common app.common2 library. The payment base activity, which logs WeChat and Alipay payment callbacks, still uses the old helper. It should log through the shared library's LogUtils instead, with the same messages and levels, so there is a single logging path across modules.

BasePayOrderActivity's handler reads a PayResult from the message. It logs an error-level entry when a WeChat callback arrives (pay_type 1) and again on success (wx_error_code 0). For Alipay (pay_type 2) it logs the callback, returns early when the result is empty, and logs success when resultStatus is "9000". Every one of these calls goes through com.quaberio.kjjl.utils.LogUtil. The same swap is under way in other classes: the route path-replace services, the interceptor, the fragments and DateUtils are all moving to app.common2.LogUtils. This file should move with them so that the old helper can probably be retired once nothing references it.

The change is mechanical. I replace the import and rename each call from LogUtil.e to LogUtils.e, keeping the same message strings and the same error level. I am not touching the payment branching, the empty-result return or paySuccess(). Before I rely on this, I need to confirm that LogUtils in app.common2 exposes static e and i methods that take a single String. I also need to check whether it respects the same debug-only switch as the old helper, if there was one, so release builds don't start printing payment logs. No new test is really needed. A compile check plus a payment flow run should show the same log lines and the same success handling as before.